On the win screen, every touch event opens a new menu activity. A single tap also produces move and release events, so it can start several menus stacked on one another. Only the first touch should close the win screen and open exactly one menu. Any later events that arrive while the screen is closing should do nothing. This keeps the back stack clean.

Right now `Winner.onTouchEvent` calls `finish()` and then starts a `MenuActivity` for any event it gets. Its class comment says so directly: a move or release also closes it and opens a menu. Because a normal tap delivers a down, possibly some moves, and an up, each of those starts its own menu. The cleanest guard is the activity's own state. Once `finish()` has run, `isFinishing()` is true, so I return early when it is already set. I prefer that to filtering by action type. It covers down, move and up alike, and it handles repeated downs before the activity is gone. I also need to update the class comment, which states the old behaviour.

In `MenuActivityTest`, the `touch` helper always sends action 0. I'm adding an action parameter so tests can send a release. The menu test keeps passing 0 everywhere. The winner test should check that the first touch starts `MenuActivity`. It should then send action 1 and assert that no further activity is started, and that the activity is finishing.